The date filter's view binding, like the other filter and camera-screen bindings, relies on a separate click-listener and view-finder helper package. The project already uses Butter Knife's Unbinder. I want these bindings to take their view finder and click listener from Butter Knife as well, so the project depends on one binding library instead of two, and the filter buttons keep calling the same handlers.

Today DateFilterBinding implements butterknife.Unbinder but imports ClickListener and ViewFinder from viewbind.core. Its constructor takes a ViewFinder and uses it to look up the reset and OK views. It casts the reset view into target.mTvRestting. The OK view is kept only in okView and never assigned to a field on the target. Each view gets an anonymous ClickListener whose handleClick forwards to target.onViewClicked. The other generated bindings (StateFilterBinding, InvoiceFilterBinding, SearchFilterBinding, TakePictureBinding) follow the same pattern, so they all need the same swap together.

I can't drop viewbind.core on its own. I'd have to reimplement findRequiredView and castView locally, which duplicates work. Butter Knife's internal Finder has the findRequiredView and castView calls these bindings make, and DebouncingOnClickListener has doClick as its override point, so the swap is mostly mechanical. The constructor parameter type changes from ViewFinder to Finder. Whatever builds these bindings must now pass a Butter Knife Finder, and I still need to check those call sites. One behaviour change: DebouncingOnClickListener probably ignores rapid repeat taps, so a double tap on reset or OK may reach onViewClicked only once. A test should check that tapping reset and OK still reaches onViewClicked with the tapped view, that mTvRestting is populated, and that a missing view ID still fails with the same description strings.